Three UI test classes (ReviewsStoresWishlistTest, CatalogueTest and BuyingTest) each define the same private helper. It waits until no node shows a given text. The copies can drift apart, and any new test that needs the same check has to write it again. I want one shared way to wait for text to disappear, used by all of these tests, with no change in test behaviour.

Right now ReviewsStoresWishlistTest has a private `gone(text)` that calls `compose.await` until `onAllNodesWithText(text).fetchSemanticsNodes()` is empty. It is used after filtering stores by "pepper" and after removing an item from the wishlist. CatalogueTest and BuyingTest carry the same one-liner word for word. The shared helper file already has `ComposeTestRule.waitForText`, which waits for a non-empty node list. The natural counterpart is a `ComposeTestRule.gone` extension sitting right beside it with the same `await`, so both waits live in one place and read alike.

I'm choosing an extension on the rule, not a base test class. The existing helpers (`type`, `clickText`, `clickRow`, `launchApp`) are all extensions, and these classes each set up their own `compose` and `closesApp` rules, so a base class would not fit. The body stays exactly the same, so the timeout and matching behaviour do not change. The call sites become `compose.gone(...)`, and the private copies go in all three classes. No new test is needed: the existing scenarios already exercise the wait, and they should pass the same as before. Other test classes that I haven't opened may have their own copy, so I'll search the project for one.